When a member logs in and is sent to the induction survey or to e-mail verification, the login screen stays open underneath. Later, when home opens, a leftover login sits below it and Back can return there. Any screen that hands off to home, induction or verification should close the login.

Today only the HOME step in openStep finishes its activity; it also broadcasts NAV_TO_HOME, and the old comment counts on home closing any login left below the verification. The account selector's dispatch does the same. For the induction and verify-email outcomes it navigates but never finishes. So the login stays alive until something closes it from outside. I would rather make every screen that starts home, induction or verification finish itself. Each of those opens in its own activity, so the opener has no more work to do. This is more dependable than relying on the broadcast. I keep the broadcast for home anyway, in case an older login is still open.

The cost is that the induction screen, with no login below it, has to start HomeActivity itself when the assistant is switched off. Before, finishing it was probably expected to reveal what lay underneath. Tests should check that the login is finishing after the single-account induction route. They should also pin down that picking an unverified second account in the selector opens VerifyEmailActivity with the login finishing, so none is left below home.